On the AI inspiration screens (the banner-video screen's main pick button and its left and right slots, plus the picture-to-picture screen), choosing a photo should open the local picture picker with the user's earlier or sibling images already offered next to the device photos. Today these screens go through a picker entry that does not carry those images, so the picker opens without them, and the picker itself does not react to a normal tap on a picture. Users need to see and reuse their previous picks, and the chosen photo must still land in the slot they tapped.

Right now every pick action in this activity builds a preImageList of LocalPictureVideoResult entries and hands it to SelectPictureActivity.start, along with either inspirationDemo.funName or the PicLayout id as a string, HomeTab.AI_INSPIRATION.id, and this as the callback. For the left and right slots the list is either filled from images already chosen or seeded with findAnotherPreImg of the opposite slot's path, and sometimes it is left empty. The picker's documented way to show caller-supplied photos is startPickerWithPhotos, which puts them in the "other_photos" extra and merges them into the device pictures once loading finishes. The picture-to-picture screen has the same need, so I am switching every such call site on both screens to that entry.

The catch is the parameter type. startPickerWithPhotos takes an ArrayList, but this activity declares preImageList as a List, so the calls would not compile as they stand. I could change each caller to declare an ArrayList, but the picker already copies nothing and feeds the argument straight into putParcelableArrayListExtra. I would rather widen the parameter to List and make the copy inside the method with new ArrayList<>(photos). That way any caller's list type works and the intent never holds a reference to a list the caller might keep changing. The element type stays raw, so whether LocalPictureVideoResult and the picture-to-picture screen's picVideoUrlList items are Parcelable still needs a look.

The picker itself needs fixes so the flow works end to end. It implements the long-click listener interfaces and sets onItemLongClickListener and onItemViewLongClickListener, so a plain tap does nothing. I am switching it to OnItemClickListener and OnItemViewClickListener, wired through itemClickListener and itemViewClickListener. GridLayoutManager is constructed without a context and gets this. The PictureResultCallback import moves to app.anim.base, and the crop launcher uses PicturePathResultCallback instead of CropResultCallback. Other files probably change with these renames.

Edge cases: the empty-list branches still pass an empty list, and copying that is harmless. A null list would now throw in the ArrayList constructor, but every caller here builds its list first. The callback is static, so whichever screen launched last receives the result. That is unchanged and fine as long as only one picker is open at a time. The slot routing depends on PicLayout.DoubleLeft.id or DoubleRight.id coming back as resultId in onPictureResult, and I am keeping those keys exactly as they are.

A test should check three things. First, that launching from each slot puts an "other_photos" extra holding the same entries as preImageList, including the findAnotherPreImg seed and the empty case. Second, that the key extra carries the right PicLayout id, so the result reaches the correct slot through onPictureResult. Third, that tapping an item in the picker grid triggers selection, where it used to need a long press.